Cached preference reads go through two parallel sets of accessors: `getBoolean2`/`getString2` and `getBoolean`/`getString`. The "2" names are unclear, and having two spellings for the same lookup makes it easy to mix them up. Every caller, including the `SPUtils` wrappers, should use one plain accessor name for cached values like "user_status", "is_choice" and "FirstSignIn". The login checks and sign-in behavior must stay the same.

Right now every login gate (the requestStoreInfo call on load and on event type 67, the group and sign-in requests in MyShopFragment, the LoginActivity redirects in SelfFragment, the followed-tab check in LoginPageChangeListener) reads cached values through `CacheUtils.getBoolean2` or `getString2`. `SPUtils.getBoolean`/`getString` just forward to those "2" methods. I want one name per accessor, so I'm moving every call site to `CacheUtils.getBoolean`/`getString`. Callers then match the `SPUtils` naming and nobody has to guess which variant is correct.

The risk is behavioral. I still need to confirm that `CacheUtils.getBoolean` and `getString` read the same store and return the same defaults as the "2" variants. If they don't, a logged-in user could look logged out, and the `isChoice` null/empty check could take a different branch. Once that's confirmed, I'll search the project for any remaining `getBoolean2`/`getString2` callers and update them too. A test should pin down that a stored true "user_status" and a stored "FirstSignIn" date read back the same way through the renamed accessors.